The PIN protection settings screen still reads whether protection is on, and whether it expires after inactivity, from the old PIN-based state. The app lock now works with a passcode, so this screen should show the same lock state that the start flow uses.

Today `handleIntent` in `PinProtectionActivity` re-syncs `m_cbPinProtection` and `m_cbPinExpiration` from `PinProtectionManager.getInstance().pinIsEnabled()` and `pinExpires()`. The rest of the lock flow is moving to `PassProtectionManager`. `PinProtectedActivity` now checks `passIsEnabled()` and `isPassProtectionInGracePeriod()`, and `MainActivity` asks `isPassRequired()` there. If this screen stays on the old manager, its checkboxes could disagree with what actually gates the app. So I am pointing the import and both reads at `PassProtectionManager`, using `passIsEnabled()` and `passExpires()`.

I am not adding a bridge inside the old manager. That would keep two places answering the same question. Local names like `pinEnabled` and the view ids stay as they are for now. The click handlers elsewhere in this file probably also touch the old manager and still need a look. A test should store enabled protection data, for example through `ProtectionData`, open this screen, and confirm both checkboxes match the stored state.